The TMDb model classes, WatchProviders among them, refer to their JSON field-name annotation and their setter null check through short, unclear names such as c_2 and i.c. Readers cannot tell which JSON library or helper is involved. These references should use the real Gson and Kotlin runtime names, with no change to behavior.

WatchProviders maps its Results field to the "results" key with an annotation imported as c.b.b.x.c_2. Its setter rejects a null map by calling i.c from d.k.d.i with the "<set-?>" label. The names are unclear, but they are used exactly where Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull normally go. The sibling models use the same pattern, and the list-backed ones also use g_2.b() where an empty list is expected. So I am renaming, not redesigning. I keep the "results" key, the initial empty HashMap and the "<set-?>" message, so deserialization and the null rejection behave the same.

I could drop the null check or switch to Objects.requireNonNull. That would change the exception type callers might see, so I keep the Intrinsics call. The same substitution has to go through Gravatar, Network, MovieGenres, the token and session responses and the other models. The list-backed ones switch to CollectionsKt.emptyList(). I still need to check that the project resolves the Gson and kotlin-stdlib artifacts. A test should parse a sample "results" payload into the map and confirm that setResults(null) still throws.